The response handling in VolleyPost is harder to read than it needs to be. unlockinsmail begins with an empty conditional on Status that does nothing. Almost every branch that reads a nested payload calls toString() on a value that is already a String. The setter that stores the newly uploaded measurement carries the misspelled name Set_newRecode. This is part of a wider readability cleanup of the contact and measurement code. It should change no behavior for any status code the server returns. It should only make the code easier to follow and search.

Today the response listener in VolleyPost reads the Status field and branches on codes such as 0xFF17, 0xFFF2, 0xFFF3, 0xFFF4, 0xFFF5, 0xFFF6, 0xFFF7 and 0xFF13. Each branch pulls a nested field ("data", "report" or "Parameter") with jsonParser.getString(...).toString(). It then parses that string into a JSONObject or JSONArray, or compares it with "[]". getString already returns a String, so calling toString() on it hands back the same text. Dropping it changes nothing, and it removes the hint that some conversion is going on.

unlockinsmail starts with if (Status.equals("")) {}; and the block is empty. Apart from evaluating Status.equals, it has no effect. The one observable difference is this: if Status can ever be null at that point, the current code throws there before reaching the synchronized block on AddContactFragment.CtrlmailAct. I need to check where Status is assigned. If it can be null, removing the check means the method always proceeds to the synchronized block and reports the result. That is clearly the intent. Nothing in the method body depends on the check, so I will delete it rather than fill it in.

The bigger edit is the rename of Set_newRecode to Set_newRecord in the 0xFFF3 branch. The setter lives on the shared variable holder that MainActivity.mVariable refers to. It has to be renamed there, in the same change, or this file stops compiling. I also need to search the project for any other caller, and for a matching getter that probably carries the same misspelling. If there is one, it should be renamed with it so the pair stays consistent. I prefer a plain rename to adding a correctly spelled alias beside the old name. Two names for one field would make the code harder to follow, which is the opposite of the goal.

This fits the naming cleanup in Contact, ContactFragment and AddContactFragment. There, fields like mTextView4, Dmail_1, colors and the r2/r5 runnables get names that say what they hold, and their comments are updated to match. I will leave the control flow in this file alone. That covers the bitwise | between the status comparisons, the order of the unlock calls, and the System.out debugging lines, including the "dddd:" print. Changing any of those would mix behavior changes into what should be a pure readability pass, and make regressions harder to trace.

Edge cases to keep in mind are limited. A "Parameter" value that is a real JSON array or object is handled by getString the same way with or without the extra toString(). In the 0xFFF2 branch, comparing the report string with "[]" still sees the same text. The only semantic difference in the whole file is the removed null-sensitive equals in unlockinsmail, which I should note for reviewers.

For tests, I would feed the listener canned JSON for each status code and assert that the variable holder ends up with the same values as before. For 0xFFF3, the record object should arrive through the renamed setter with Time, Heart_Status, compare_score and userInfoStatus set. For 0xFFF4 and 0xFFF6 with an empty array, the "目前没有联络人" placeholder should appear. For 0xFFF5, unlockinsmail should still set the status to true. A compile of the whole project will confirm that no reference to the old setter name remains.